ServiceRegistry keeps one extension manager shared by every registry instance. Building a registry for a new session replaces the manager that older registries still see. Each registry should keep the extension manager built for its own session, so sessions do not interfere with each other.

Right now `extensionManager` is a static field, and `build` overwrites it each time it runs. Any `ServiceRegistry` built for an earlier `EvitaWebSession` that is still referenced ends up using a manager tied to the latest session rather than its own. The field comment says this outright: the manager always belongs to the most recent session. The clean fix is to make the field an instance field and set it on the registry that `build` just created. A static map keyed by session would be extra machinery for no gain.

I need to keep the ordering the existing comment depends on. The registry is created, then `instance` is assigned, and only after that is the manager built and `initialize()` called. That way initialisation can already reach the registry through `registry()`. I'll hold the new registry in a local so I assign `instance` first and then fill in its manager.

Static code elsewhere that reads `extensionManager` directly probably still needs a look. A test should build two registries with different sessions and check that the first one keeps its own manager.